Rotating the phone during a game pauses it and shows the orientation notice. Rotating back to the starting orientation leaves the notice on screen and the game frozen, so the player is stuck. Turning back should clear the notice and let the game run again.

Today sizeChanged in EoCanvas ignores calls before the first paint. After that, screenWidth holds the starting width, and a switch away from it sets drawSizeChanged, sets isPaused and repaints. Nothing ever clears those flags. So a width equal to screenWidth, which is the user turning the phone back, falls through and does nothing. The notice stays up. I keep screenWidth as the fixed reference and do not overwrite it with each new width. That way the comparison always means "back to where we started," and I can handle the return as its own branch.

In that branch I check that the width equals screenWidth and that drawSizeChanged is set. The flag check matters: a size event at the normal width that was never preceded by a switch must not resume a game the player paused on purpose. For the resume itself I call resumeGame instead of just clearing isPaused, so the loop actually restarts. The menu canvas gets the same handling.

A test should rotate to 320, then back to 240, and assert that drawSizeChanged and isPaused are both false afterwards.